The account repository no longer fits the reworked transaction model. Transactions now belong to subcategories, their fields have been renamed, and the account summary reports one net balance per account instead of spent and income totals. Account balances and the starting-balance entry created with a new account need to keep working.

Right now `accountBalances` maps each row from `transactionDao.observeAccountSummary()` into `AccountBalance(it.spent, it.income)`. Creating an account with an initial balance writes a `TransactionEntity` using `categoryId`, `date`, `timestamp` and `description`. After the model rework the entity takes `subcategoryId`, `entryDate`, `createdAt` and `note`, and the summary row carries a single `balance`. `AccountBalance` probably now takes just that value. I'll follow the new shape: pass `it.balance` through and rename the constructor arguments. Computing the net in Kotlin from two columns would duplicate logic the query already does.

The amount stays `abs(initialBalance)` and `isIncome` stays `initialBalance > 0.0`, so the sign still lives in the flag. A zero balance would be recorded as an expense, but I still need to check whether zero ever reaches this path. The hard-coded id "00000000-0000-7000-8000-000000000002" now goes into `subcategoryId`, so I need to confirm that seeding creates a subcategory with that id. The database schema stores the transaction date in a `date` column, so `entryDate` is probably mapped onto it.

A test should create an account with a positive and then a negative initial balance. It should assert that `accountBalances` reports the signed balance for that account, and that the starting transaction carries the note "[SYSTEM] Starting Balance" and the right account id.